The date and time pickers in the questionnaire format their answers through a padStart helper from a `text.Strings` class. That helper is going away, so these listeners need another way to zero-pad month, day, hour and minute values. The stored strings must keep their current year-month-day and time layout.

In DateOnlySetListener, onDateSet adds one to the zero-based month. For month and day values of 9 or less it calls Strings.padStart(value, "0"). Larger values go through String.valueOf. I'm dropping the text.Strings dependency, so I'm moving to kotlin.text.StringsKt.padStart(String.valueOf(value), 2, '0'). It gives a two-character, zero-filled result directly and is already on the classpath. The `<= 9` ternary and the String.valueOf branch stay as they are, so the output format doesn't change. Day 1 becomes "01", and values from 10 up pass through unchanged.

DateSetListener and TimeSetListener2 use the same helper for dates, hours and minutes, so they get the same edit. Any other callers of text.Strings probably need a search before that class can go. A test should feed month 0, day 9, month 9 and day 10, plus hour 0 and minute 59. It should assert strings such as "2024-01-09" and "00:59".